The photo loader cannot be built from an ordinary two-argument load function, because it forces the function into an unrelated type, which can fail at runtime. Screens using it also cannot clear the error flag, read whether a refresh is running, or ask for a single page. The loader should accept a plain load function and expose those controls.

Right now `PhotoLoader` takes the load function as `a3.e_2` and casts it to `R2.i_2` before storing it in `cache`. These two types have unclear names. Nothing guarantees that a given lambda implements both, so a suspending lambda that takes a page and a continuation can fail the cast when the loader is built. I'll type the constructor parameter and the `cache` field as `kotlin.jvm.functions.Function2` and store the function without a cast. A per-page fetch then only needs to call `cache.invoke(page, continuation)` and return the result. That result may be the suspended marker, and the caller has to handle that. I prefer this to adding another cast or a new interface, because `Function2` is exactly what a suspending lambda of that shape compiles to.

The fetch takes a primitive `int`, while `page` is an `Integer` that is null once there is nothing more to load. The caller, probably `loadPage`, has to check for null before fetching, and that still needs a look. I'm also adding a setter for the error flag backed by `failed`, and a reader for `refreshing`. Every place that builds a `PhotoLoader` has to pass a `Function2` now. Tests should check four things: building the loader with a plain lambda does not throw, the fetch passes the page number through unchanged, setting the error flag changes what `hasError` returns, and the refreshing reader reflects the `refreshing` state.